When a player aims while the lightning aura is active, the bolt does not land where they are looking. Its end point is taken from a line traced from the source toward the downward arm position. So a block below or beside the arm can catch the bolt, while a wall in the aim direction may not stop it. Both lightning branches in the aura renderer behave this way. While aiming, the bolt should follow the aim line: it should end at the first thing hit along that line, or at the aimed point if nothing is hit. Without that, aiming is misleading on screen.

Right now, in both branches of the aura renderer, the code first builds `dst` as the downward arm point, rotated by the limb swing. It then runs `func_72933_a` from `src` to that point and only afterwards checks `PlayerHelper.isAiming`. Inside the aiming branch, `dst` is rebuilt from the interpolated pitch and yaw. If the earlier trace hit something, `targetVec` becomes that hit's `field_72307_f`. The existing comment in the first branch says so outright: a hit targets the arm trace's hit point, not the aimed point.

That ordering is the cause. The trace and the target are computed from two different lines. The arm trace only made sense as an early check, but its result is read only after `dst` has been replaced. So an obstacle near the arm shortens the bolt, and an obstacle in the aim direction is ignored.

The smallest correct fix is to move the `func_72933_a` call so it runs inside the aiming branch, right after the aimed `dst` is built, in both places. The `rayTrace != null` test that follows can stay as it is. One alternative is to keep the early trace and add a second one for the aim line. That keeps a result that, as far as I can tell, is only ever read inside the aiming branch, so it would waste a world trace every render frame. With the move, non-aiming players and non-player entities no longer trace at all. That is fine if nothing outside the aiming branch uses `rayTrace`, which is probably the case, and scoping the variable to that branch will let the compiler confirm it. I keep passing `VectorHelper.copy` of `src` and `dst`, because the trace probably changes its arguments and `dst` is still needed afterwards in the else path.

Edge cases: if the aim trace misses, the existing else path still decides the target, and I am not changing it. In the second branch `targetVec` is first set to the arm `dst`, and that initial assignment stays. The stale comment in the first branch needs rewriting so it describes the trace running to the aimed point. Other projectile and render classes may have the same pattern of tracing before recomputing a direction, and they are worth checking separately, but this file only needs the two moves.

A test should pin down three cases. First, aiming at a nearby wall with open space below the arm: the bolt ends on the wall. Second, aiming into open air with a block just below the arm: the bolt is no longer cut short by that block. Third, when not aiming, the bolt looks the same as before in both branches.